PurchaseSuccessActivity wires its finish-event observer and its delayed success-animation runnable through generic, numbered helpers, such as a shared result observer with a switch code and an unclearly named biometric-package class. This makes it hard to tell what runs when the purchase success screen closes or starts its animation. Each of these should be a clearly named, dedicated piece, and behaviour should stay the same.

Right now, after onContentReady, the activity observes viewModel.finishEvent with ResultObserver(this, 9). That is a shared class, and the number probably selects a branch inside it. In onResume-style code, the non-manufacturer path posts androidx.biometric.k_2(this, 9) on the main looper after 500 ms. The name of that class says nothing about its job, and it sits in a package that has nothing to do with this screen. The surrounding comment says only that it runs on the main thread after 500 ms, once the regular binding was initialized in onCreate. I'll replace the finish observer with a dedicated FinishEventObserver(this) and the runnable with PlaySuccessAnimation(this), imported from base. That fits next to SuccessAnimationListener and the click-action classes already imported there.

I'm keeping the structure the same. The guards on isManufacture() and ::binding.isInitialized / ::bindingManufacturer.isInitialized stay, and so does the 500 ms delay. The manufacturer branch keeps SwitchRunnable for now. The new classes need to do exactly what code 9 did in the old helpers, and I still need to check what that was. A test should confirm that a finishEvent emission finishes the activity the same way as before. It should also confirm that the animation starts only when the binding was initialized and only on the non-manufacturer path.